The station prognose multiplicator has noisy code. Int values are widened to Long and then compared, for no reason. A local variable holding a resource ID is named just `string`. This makes the highest-value search and the station lookup harder to read. The behaviour should stay exactly as it is, with clearer code.

In the loop that looks for the highest prognose value, each `strValue` is parsed with `toInt()`, converted with `toLong()`, and only then checked against zero and against `iHighestValue`. `iHighestValue` is itself an Int, and it gets converted to Long too. Both sides start as Int, so widening them cannot change the result of either comparison. The `toLong()` calls only add noise. I'll compare the Int values directly. An unparsable string still throws from `toInt()` as before, and values of zero or below still fail the `> 0` check.

In the station lookup, the value built from the `bUseCurrentStation` branch is named `string`. That name says nothing about what it holds. It is a resource ID, either "[@RNSelectedDailyStation]" or "[@RNSelectedStationFromMap]", so I'll rename it `strResourceID`. A similar rename of a vaguely named station code variable is going into the map POI icon code alongside this. Nothing outside these lines needs to change. A test should confirm that the highest index and the selected station stay the same for a few sample inputs.